The page indicator in the Creditwise screens does not compile against the ViewPager library we build with. Its listener methods and the pager calls it makes use of names that the library does not offer. So the overrides do not match the page-change listener interface the class claims to implement. The pager lookups for current page and page count do not resolve either. I want the indicator to register for page changes, draw one dot per page, mark the selected page and show its "page X of Y" text using the standard ViewPager API, with no change in how it behaves.

The indicator layout extends LinearLayout and implements ViewPager's page-change listener. Its hooks are named ICustomTabsCallback (two overloads, one taking position and offset, one taking state) and ICustomTabsCallbackStub(int). Those names are unclear and do not match onPageScrolled, onPageSelected and onPageScrollStateChanged, so the @Override annotations cannot hold. The setup method that takes a ViewPager calls viewPager.a(this) to register itself and viewPager.ICustomTabsCallback() to read the current item. The page count comes from a static ViewPager.ICustomTabsCallback call with magic integer arguments and an identityHashCode, then a cast to PagerAdapter. None of that lines up with the real ViewPager surface, which is why the class breaks.

The fix is to speak the library's own API. Registration becomes addOnPageChangeListener(this). The current page is getCurrentItem(). The page count is getAdapter().getCount(). The three callbacks take their standard names. onPageScrolled also needs the third int parameter, positionOffsetPixels, to match the interface. The body can ignore it the way it ignores the other arguments now. After rebuilding the indicators, the setup path calls onPageSelected with the pager's current item, so the initial selection is painted straight away. Both setup branches need the same edit.

I could add a helper that wraps the count lookup, since it appears in both the accessibility text and the rebuild loop. I would rather keep the edit as narrow as possible and leave the surrounding control flow alone, including the branchState and branchToggle bookkeeping and the adapterArgs array write. Where the cast to ViewPager is needed inside the expression, I write it in place. The loop in rebuildIndicators still calls getCount() on each pass, so a page count that changes between passes is picked up. A null adapter would fail here as it would have before.

Other files in this batch move to matching APIs as well: the RestClient builder, the cancel call, the progress dialog accessor, binding field names and a view-state factory. I'll probably need to check that the ViewPager version in the build has addOnPageChangeListener and not only the older setter. A test should attach the layout to a ViewPager with a known adapter and check three things. It should create one indicator per adapter page. It should mark the page from getCurrentItem() as selected when attached. Its formatted "page X of Y" text should use currentItem + 1 and the adapter count. The test should then move the pager and confirm that onPageSelected updates the selection.